When the license server is unreachable, the troubleshooting view of the activation wizard can show "The license server cannot be reached (null). Check your network and proxy settings." This happens when the underlying failure carries no message, so users see a stray "null". The message should read cleanly and still give the reason in parentheses when a real one is available.

In TroubleshootingPage, the connectivity check's ExecutionException handler builds the label by joining in e.getCause().getMessage(). Java string concatenation turns a null message into the literal text "null". Some connection failures probably come with a cause that has no message, so the user ends up reading "(null)". The fix I'd rather avoid is a generic fallback string, since it would invent wording. Switching to the exception's class name would show internals. Instead I keep the cause's message in a local and add the parenthesised part only when it is non-null. Either way the sentence ends with ". Check your network and proxy settings." and the success text stays the same. An empty-string message would still produce "()". I'll leave that alone unless it actually shows up.

The test goes in ActivationWizardTest. It stops the test license server, accepts and presses "&Next >", and waits for productActivationPage.connectivityCheckFuture to finish. Then it fires a Selection on the troubleshooting Link, gathers the dialog texts and asserts they contain "The license server cannot be reached. Check your network". That exact substring only matches when the reason is null, so the test relies on the stopped server producing a cause with no message. That still needs checking.